The schedule value classes have had their API reworked, and the time-based price model no longer builds against it. The ScheduleType constructor parameters have new names, levels expose a different identifier property, and block copying no longer works as before. Please bring the tariff model back in line so that tariff schedules are built and logged exactly as they are today.

Two places in TimeBasedPrice depend on the old schedule API. First, when a level is removed, every block above it is moved down one priority using block.copy(level = liftedLevel). Second, the helper that builds a ScheduleType with custom supported levels passes named arguments (isSpecialDayEnabled, interval, maxDays, controlBaseLevel). If construction fails, it logs the levels through their type property and falls back to ScheduleType.DEFAULT. None of these names resolve any more. Named arguments fail on any rename, which is why I don't just reorder positionally. Instead I map each argument to its new name: overlappingAllowed = false, maxEntriesPerDay = 5, minutesResolution = 30 and defaultLevel = tariff1. The supportedLevels argument stays as it is. I still need to check that each of these values means the same thing under its new name. For example, 30 as a minute resolution versus 30 as maxDays is worth confirming before I trust the behaviour. The log message now reads each level's tag.

For the lifted blocks, I build a fresh ScheduleBlock from block.start, block.end and the lifted level. This needs a new import, and it probably means copy is no longer available on that class. I have to make sure the constructor takes exactly those three fields, so nothing else on a block is silently dropped. The null check on getTariff(priority - 1) stays. The price-level presentation rename is handled elsewhere. A test should pin down three things: blocks above a removed level come back one priority lower with the same start and end, blocks at the removed level disappear, and the custom ScheduleType carries the requested levels.